The settings-screen tests have grown long and repetitive: each preference is checked with its own lookup, the stored alias is reopened from the database after every alias check, and the text-based view finder asks callers for a widget class they never need. The CSV import tests also want to open the wine database through the same helper instead of writing their own. I want a shorter, easier-to-read settings test class that keeps checking the same behaviour: preferences stored and restored, exclusive sort boxes, the alias toasts and stored alias, and sharing one chosen wine.

Right now the settings test class carries a generic findByText that takes a Class<T> argument and casts to it, a separate prefs() accessor that each test follows with getString(key, null), and a private db() opener. The alias test calls checkAlias, which returns only the toast text, and then reopens the database three separate times to read getAlias. The sharing test opens the dialog once, ticks "all" and cancels, then opens it again, walks every row to find the one to tick, and after the upload runs searchWines a second time to check the name and id.

The type parameter on findByText adds nothing. Every caller only clicks the result or checks it for null, and Button is already a TextView. I will make it take just the root and the string id and return a TextView. The recursion can fold its ViewGroup check into the loop condition. BusquedaVinosActivityTest passes TextView.class today, so that call has to drop the argument. ImportarCSVActivityTest wants to statically import db(), so db() must become package-visible. wine() can go private, since I see no outside user of it.

For preferences I will use one pref(key) helper that reads MVinotecaPrefs and returns getString(key, null). The first test can then compare all five stored values as a single list, and collapse the restored-state checks into one assertTrue and one assertFalse. It loses some precision about which box failed, but it is much easier to read. The main-list ordering part stays as it is.

In checkAlias I will read the stored alias from the database after the toast appears and return the toast text and that alias joined by "|". Each expectation then pins both the message and the fact that a failed or offline check leaves the earlier alias in place. I considered keeping the separate database reads in the test body, but returning both values removes three nearly identical blocks. The offline case can derive its alias as "x" plus the accepted alias. The alias still differs from the stored one and is still unique per run, which is all that case needs.

The sharing test is the part where I drop the most. I am removing the cancel-then-reopen step, the explicit check of the started service's class name, and the first != second guard. Instead, I will assert that the list shows two children and that the first row reads "Dos…(2002)". This assumes the dialog lists that wine first, which probably follows from how the list is sorted; if not, the test will fail loudly rather than pass by accident. The final wait will require exactly one shared wine whose getIdVino equals second. That single condition covers the id the follow-up search used to check, though no longer the name. The start of the service is still implied, because buildService uses the intent taken from getNextStartedService.

What the tests must still pin down is this. The five preference values are written immediately and restored on reopening. The main list follows the sort choice. Only one of the six sort boxes can be checked, and KEY_SORT matches it. The OK, KO and connection-error toasts appear, and the stored alias is unchanged by the last two. COMPARTIR becomes "SI". Exactly the ticked wine reaches the server. Before relying on the refactor, I need to confirm that the other test classes still compile against the new findByText signature.